The app's end-to-end tests say they drive the screens the way a user would, but they press buttons and rows by firing the click handler directly. That passes even when the view is hidden, disabled, not attached, or covered, so a test can stay green while a real user could not reach the control at all. Taps in these tests should fail whenever a person could not actually tap that view.

Right now this block-list test opens privacy settings, then the block list, then the "add" option, the contact picker's "Minh" row and the done button. Each step calls performClick() on a looked-up view. performClick() only runs the listener. It does not check that the view is shown, enabled or clickable, or that its window is up. A regression that hides the block-list row or disables done would go unnoticed. The same habit runs through the group chat, invite, QR-join and group settings tests. Worse, one group chat step skips the UI entirely and calls ContactController.onItemAction with a hand-made Contact.

I want one shared helper in Jobs that every test uses for a tap. It should first check that a person could tap the view, probably that it is attached, visible up its parents, enabled and clickable, and fail clearly if not. Only then should it click. Checking in one place keeps every test consistent, which scattered asserts before each click would not. In this file every performClick() becomes that call, and the idle and result-passing steps stay as they are. Elsewhere the direct controller call becomes a wait for the contacts tab's sync row, then a tap on its holder_section_desc, and the unused imports go. A test should confirm that tapping a hidden or disabled view fails the test instead of quietly running its listener.